The page size for paginated listings is hard-coded as the literal 20 in many places. The Retrofit endpoints for collections, merchants, brands, the four category levels, item browse and static items each default their limit to 20. The shared paging setup in the base repository also uses 20 for both pageSize and initialLoadSize. Nothing ties these copies together, so changing the page size means editing each one by hand and hoping none are missed. The page size should be defined once and used everywhere, so the API default and the pager configuration cannot drift apart.

In the API interface, every paged endpoint declares its own default of 20: getSingleCollection, singleMerchant, singleBrand, l1Items through l4Items, itemBrowse and staticItems. In BaseRepository, pagingCall builds a Pager whose PagingConfig also uses 20 for both pageSize and initialLoadSize. SharedPagingSource.load then writes params.loadSize into map["limit"]. Its comment says this is always 20 because the initial load size equals the page size. So the real request limit comes from the pager, while the endpoint defaults only matter when a call omits the limit. The two are kept consistent only because someone typed the same number in many places.

I'll add a PAGE_LIMIT value to the existing Constants in utilities and import it in both files. Then I'll replace every literal 20 in these limit defaults and in the PagingConfig with PAGE_LIMIT. I'll also update the comment in load so it refers to the constant and not the number. One could instead make the repository read the limit from the interface defaults, or give the interface no default at all. But Kotlin interface default arguments can't be read as values. Removing the defaults would also force changes at every call site, which probably still needs a look before doing. A shared compile-time constant keeps every call site unchanged and works inside annotation-adjacent default parameters. PAGE_LIMIT need not be a const val for use in the PagingConfig, but it has to equal 20 so behaviour stays identical.

One edge case is the invariant behind the comment. The limit only equals PAGE_LIMIT because initialLoadSize is set to the same value as pageSize. If someone later gives initialLoadSize a different value, the first request would use a different limit. Pointing both at the same constant makes that coupling visible. I should also search for other places that hard-code 20 as a page size, such as other PagingConfig instances or view models. Those probably belong on the constant too, but I'll leave them unless they're clearly paging limits.

A test should check that the pager config's pageSize and initialLoadSize both equal PAGE_LIMIT. It should also check that the first load sends limit = PAGE_LIMIT in the query map. Finally, the constant should still be 20, so nothing changes for the backend.